Parameter names in the download list fragment misstate the values they carry. The duration formatter takes seconds but calls its argument `mseconds`. The progress updater's float argument is named `averageSpeed`, yet it is shown as a remaining duration. These names mislead anyone reading or calling the code. Rename them to match the values, with no change in behaviour.

In dFragment, `secondsToHMS` divides its argument by 3600 and takes the remainder mod 60. Its doc comment already treats that argument as seconds, yet the parameter is called `mseconds`, which reads as milliseconds. In `updateProgress`, the float parameter `averageSpeed` is cast to int and passed to `secondsToHMS`, and the comment beside it says it is shown as a duration. The speed text comes separately, as `averageSpeedFormat`. So the name `averageSpeed` is wrong. It is probably the time-remaining value that the request publishes as `totalTimeRemain`, but I still need to check the caller that maps published progress onto `updateProgress` to confirm that.

I'll rename the parameters to `seconds` and `timeLeft` and leave the signatures' types and order alone, so callers compile unchanged. I won't convert units or change the int cast, because behaviour should stay identical. The same cleanup in other files, renaming `downloadedString` to `speedStr`, `hashSet` to `downloads` and `imgInactive` to `progressBar`, is purely cosmetic. No new test is needed. Existing checks that 3725 formats as "~ 1h 2m" and 45 as "~ 45s" should still pass.